Credit limit requests break when the insured's name or the decision description contains an apostrophe, such as "Sean O'Brien" or "Buyer's terms". The request for a policy or a proposal should be written, confirmed with a decision, and finally approved through the credit confirm submission. Each step should preserve the text exactly as entered, and the stored row should show the approved flag with the same name and description. Real customer names often contain apostrophes, so this has to work.

The existing tests in this class cover writing requests and paging through them by policy number, but every name they use is plain text. A single quote probably ends up inside SQL that is built by string concatenation somewhere along the path. That path runs through the initial request insert, the CONFIRM edit that records DecisionFlag, DecisionAmount and DecisionDesc, and the SubmitCreditComfirm approval, which writes the whole request back. Any of these could fail, or store truncated text, once a quote appears. I still need to check each write and read path and move the values to bound parameters. Doubling the quotes by hand would be easy to miss in one place, so parameters are the better fix.

The test should walk through the full lifecycle with apostrophes in both free-text fields. First it creates a policy request for "Sean O'Brien" and checks the echoed page. Then it confirms with "Buyer's terms" and a decision amount of 300000, and checks the echoed decision fields. Next it submits the final approval for LHF11 and reads PRPCLIMITREQUEST directly. Decision flag 9, the name and the description must all come back intact, which proves the write-back preserved them. A proposal request (type T) with the same name also needs coverage, because it probably takes a separate insert path that uses ProposalNo instead of PolicyNo.